Server endpoint URLs are hardcoded as full literal strings inside each screen that calls the backend, including the seller registration call in the individual registration fragment. Changing the server address means editing many files, and they already disagree on the host. The endpoint locations should be defined once and shared.

The individual registration fragment posts its params and files to a literal seller-registration URL through MyHttpClient.post. The company registration fragment hits the same endpoint with its own copy of the string. Across the app, other screens like login, main index, password update, suppliers list, service and promotion calls do the same. Some of those literals already use a different host than others, which is how this kind of drift happens. I want a single shared constants class in the app package, com.britevio.nearmyhome.Constant, with one field per endpoint. Callers then reference REGISTER_SALER_URL and the rest instead of inline strings.

Both registration fragments should point to the same REGISTER_SALER_URL field, so they cannot diverge again. The constants class itself still needs to be written, and I must decide which host the fields use where the current literals differ. Beyond that, only the import and the argument change, and the rest of the request and response handling stays as it is. A test should confirm that each constant resolves to the same path that the caller used before.